The cash-out history panel gets wrong or missing data for redeemed phone cards. The server sends each record's id and the card's PIN as strings, but the stats message that decodes these records reads both as integers. Ids such as "c1" and PINs with leading zeros such as "0123456" are lost or garbled. The history table should show exactly what the server sent, with the newest record first.

StatsData decodes the cash-out record under a player's stats field names. Field 1 (id) and field 7 (level) are declared as Integer and read with input.f(), which is the reader used for the other integer fields such as wins and draws. On the wire these two fields are strings: the record id and the card PIN. So a PIN like "0123456" cannot survive, because an integer drops the leading zero, and a non-numeric id cannot be read at all. The fix is to make id and level Strings, change their getters to return String, and read them with input.k(), the string reader already used for name. Renaming the fields in StatsData to cash-out names could be cleaner, but the decoder fills CardItem2 through its stats-named setters (setId, setLevel and the others). Keeping the stats names and documenting the mapping in the class comment keeps the two in step. The write side probably needs the same type change for these fields, and that still needs a look.

CardItem2 must follow along. It now holds a String id and a String PIN and reads back as code, status, card type, serial, amount and time. Any caller that reads the id as a number needs checking. A test should send records with an id like "c1" and a leading-zero PIN, then check that both come back unchanged and that the records are ordered newest first by time.